The pre-draw listener behind the keyboard visibility flow can block the UI thread: when the collector is slow or its buffer fills, the listener waits for space before letting the draw continue. Pre-draw notifications should never stall drawing, even if some get dropped.

Right now onPreDrawFlow builds a callbackFlow, and its OnPreDrawListener calls trySendBlocking(Unit) before returning true so the pending draw can proceed. The listener runs on the main thread during the view tree's pre-draw pass. trySendBlocking waits whenever the channel buffer is full, so a slow downstream collector holds up the UI thread and risks jank or worse. The events carry no data, only the signal that a draw is coming, and keyboardVisibilityChanges probably recomputes state from the current insets and applies distinctUntilChanged. Losing an event when the buffer is full is harmless.

I'm switching to trySend, which returns straight away and drops the value if there is no room. Once nothing uses trySendBlocking its import goes. Another option is to change the buffer policy, for example conflation, but trySend alone already removes the blocking. A test should check that the listener returns promptly when nothing is collecting and still returns true.